The submission step in DataService's video-sharing flow leans on helper classes that call opaque static accessor methods and implement an interface RxJava's zip cannot accept. The video-and-cover join should use real RxJava types and call the named DataService methods directly, so the flow reads clearly and keeps its behaviour.

Today CombineUploadResults implements ResultCombiner and forwards to DataService.accessor$DataService$lambda12. That name is unclear and tells a reader nothing. Its javadoc also says it joins "audio and video" results, but the caller zips the video and cover image uploads in that order. In DataService the zip, the flatMap and the map currently use inline lambdas that call the private buildSubmitPipeline, unwrapSubmitResult and attachSubmitResult. I want Single.zip to take CombineUploadResults directly, so it has to be an io.reactivex BiFunction. Its apply must declare throws Exception, because buildSubmitPipeline does.

It keeps its positional fields and calls service.buildSubmitPipeline. That means making buildSubmitPipeline package-private. The same goes for attachSubmitResult, which BindShareParams calls, and the static unwrapSubmitResult, which ExtractSingleResult calls with a SingleSource instead of the unclear type an. The parameter names stay audio and video, though they carry the video and cover results, so only the javadoc is fixed. A test should check that zip passes the video result first and the cover second. It should also check that the flatMap still subscribes to the returned SingleSource and emits the ShareMetaInfo.